Several small text-selection bugs in the editor's selection controller need fixing. Dragging the finger left or up by more than the touch slop still counts as a tap. After a real drag, the "moved" state can stay set, so the next tap is ignored. Clamping the touch point uses the wrong view's padding. Handles sometimes stay on screen when they should be hidden. Pasting over a selection does not go through the usual delete-then-insert path. The action popup lands at the wrong horizontal spot near the left edge. Selection and cursor behaviour should feel consistent.

On ACTION_UP the tap check compares the raw deltaX and deltaY against touchSlop. Any negative movement passes that test, so a long drag leftward or upward is wrongly treated as a tap. I need to compare absolute values instead. Right now `moved` is only cleared inside the tap branch, so after a genuine drag it stays true and suppresses onTap on the next gesture. Clearing it unconditionally before returning fixes that. In ACTION_MOVE the clamp checks against textView's padding but then assigns getPaddingLeft()/getPaddingTop() from the enclosing object. The check and the value it assigns should both come from textView.

hideCursorUi and hideSelectionHandles only dismiss a handle when isShowing() reports true. If that flag is stale, the handle is never dismissed. I'll call dismissHandle whenever the handle is non-null. That assumes dismissHandle tolerates being called on a hidden handle, which I still need to check. For paste over a selection, replaceText is used today. I'd rather capture the start, delete the range, then insert at start. That way the edit goes through the same delete and insert paths as other edits. This probably matters for undo history or listeners elsewhere, and that still needs a look. Capturing start first is important, because the selection changes after the delete.

When positioning the action popup, the branch where the horizontal position is not greater than the popup width assigns actionX outright. That throws away the base coordinate it was computed from. It should add the line height and handle width as an offset, the same way the other branch subtracts. Tests should pin down four things: a left or up drag beyond the slop does not fire onTap, a tap right after a drag does fire, handles are hidden after hide calls, and pasting over a selection yields the expected text.